Nothing checks that opening an email from a customer's notes list shows the files it was sent with. An email saved with attachments should list each attached file by name, in the order it was saved, in its details dialog. Today that can break without anyone noticing. I want a test that seeds two files and an email referencing both, opens the email from the list as a user would, and checks the names shown. The existing call-row test's scroll-and-find logic should work for this test too, so both reach their rows the same way.

The current call test reads the adapter once, notes the index of the phone-call item in `callRow`, and then polls with `Screens.waitFor`. Each poll walks the visible children, checks each one's item type, and, if no visible row is a call, calls `list.setSelection(row)` with the captured index. The trouble is that this index is a snapshot. The live query may refill the list between the adapter loop and the polling, so the saved position can point at a different item. The loop also only looks at what is already on screen. That logic is inline, so a second test that needs to tap an email row would have to copy it, and the copy would carry the same stale-index weakness.

I'd rather pull this into a small static helper, `shownRow(list, type)`. On every poll it searches the whole list, `getCount()` and `getItemAtPosition`, for the first item of the requested type. It then asks for the child at that position minus `getFirstVisiblePosition()`. If there is no such child, it calls `setSelection(i)` and reports not yet shown, so the next poll tries again against the list as it is then. Because the position is recomputed each time, a refill only delays the result instead of sending the scroll to the wrong place. When the item is above the visible range, the child index is negative. `getChildAt` should then return null, which falls into the scroll branch, but I want to confirm that holds for `ListView`. The failure message keeps the list's size, child count, first visible position and count, so a layout problem stays easy to diagnose. The call test then becomes a single tap on the helper's result, and the `callRow` bookkeeping in the adapter loop goes away. That loop still collects items by type for the field assertions.

The new test grants customers and customer notes. It pushes two `CUSTOMERFILES` records, "quote.pdf" and "boiler.jpg", and an `EMAIL` whose `attachments_uuid` is "file-1,file-2". It hosts `NotesListsFragment` for the customer and waits up to 15000 ms for the adapter to hold exactly two items: the demo note "Access" and the email. It taps the email row through the helper and fetches the `EmailDetailsFragment` via `Screens.dialog`. Finally it waits up to 5000 ms for `attachmentlistView` to have an adapter and two children.

The assertions should pin down the names and their order. The first row's `optionValues` text is "quote.pdf" and the second is "boiler.jpg", matching the order in `attachments_uuid`. The order check catches code that resolves attachments through some query that doesn't keep the saved order. The count check catches both a missing file and a duplicate.

Outside the test, the test reads `details.attachmentlistView` directly, so that field has to be reachable from the test package. I need to check its current visibility in `EmailDetailsFragment`. It is also worth checking how the details fragment turns the comma-separated uuids into file rows. If it doesn't yet fill the list from `CUSTOMERFILES`, or fills it asynchronously without the adapter being set, this test will expose it and the fragment will probably need a fix. I'm relying on `Screens.dialog` to return the fragment shown under the dialog tag, as the other job-part tests do.

One edge case is the fixed count of two on the notes list. It depends on the seed providing exactly one demo note. If that changes, the wait will time out, which is the right signal, but the comment naming "Access" makes the reason clear.